The court-case row binding base class has the vague name ItemBaseBinding2, which says nothing about which layout it belongs to. It should carry a name that clearly ties it to the court-case item, so the adapter, its subclasses and the layout tests stay readable and easy to follow.

CourtCasesAdapter imports ItemBaseBinding2 and its CourtCaseViewHolder keeps a public binding field of that type. The class is the abstract base for the court-case row: a root container, an icon, a layout, a label and a divider. The "2" suffix is unclear and hides what it binds. A clearer name like CourtCaseItemBaseBinding fixes that. I am renaming rather than adding an alias subclass, so there is one type and no leftover name for new code to pick up.

The rename affects more than this adapter. The class declaration and constructor name change with the type. ChequeDetailsBinding extends it and needs its superclass updated. LayoutBindingTest maps R.layout.item_court_cases to a binding class, and that entry has to point to the new name. The test should keep checking that item_court_cases resolves to the renamed base. I still need to search for other references, since any I miss will stop the build.